On the event detail screen, the location map is set up inline: it drops a pin, starts at zoom 15 and animates out to 14 over two seconds. It ignores the map setup the screen already has elsewhere, including the camera position, the marker and the map click handling, so tapping the map does nothing useful. Pins can also stack up if the map is prepared more than once. Separately, tapping the forecast toggles the temperature unit based on the words on screen, not the saved preference, so it can flip the wrong way. Both should behave predictably.

When an event has coordinates, the code finds the `location_map` fragment and passes `getMapAsync` a lambda. That lambda adds an `ic_marker_pin` marker, moves the camera to zoom 15 and animates to zoom 14. The activity also has an `onMapReady` path. It builds a camera position from an offset of the coordinates at zoom 16, adds `markerOptions`, and then sets up a map click handler. That second path is never used for this map because the lambda is passed instead. I will pass `this` to `getMapAsync` so there is one map setup path, and drop the zoom-out animation. Keeping the lambda and copying the click handler into it would leave two setups that can drift apart.

With `onMapReady` as the single entry point, it may run more than once for the same map, for example if the event details reload. Each run would add another marker on top of the old one. Calling `googleMap.clear()` just before `addMarker` keeps exactly one pin. I should check that nothing else drawn on this map before that point gets wiped by the clear.

For the forecast toggle, `onClick` decides the current unit by checking whether `tvWeather`'s text contains "F". Any other "F" in that text, or text not yet rendered, gives the wrong answer. I will read `key_weather_unit` from `DataManager` instead, defaulting to "F" and comparing case-insensitively, and leave the write and `showWeather()` call as they are. Tests should check that taps alternate C and F starting from an unset key, that the map shows one marker after repeated setup, and that a map click reaches the handler.